Test_criFactoryFromXML still depends on the old Test_criFactory test class. It imports that class only so it can name its logger when a TimeseriesDotTypeException is caught. The test should stand on its own, with its errors logged under its own class name and not under a class it no longer uses.

Right now Test_criFactoryFromXML imports it.bmi.jtsa.test.Test_criFactory. Its catch block for TimeseriesDotTypeException calls Logger.getLogger(Test_criFactory.class.getName()). That is probably left over from copying the older test. It has two effects. Errors show up under the wrong logger name, and the class depends on Test_criFactory for no real reason. I want to get rid of that class, so this dependency has to go first.

The fix is simple. I point the logger at Test_criFactoryFromXML.class and drop the import. Test_main_REingegnerizzato has the same import and the same catch. It should also stop referring to Test_criFactory. There I will use Test_criFactoryFromXML.class, which presumably resolves because both classes share a package; I still need to confirm that. After that, I need to search for any remaining references to Test_criFactory. Nothing in the behavior needs a test. The only thing to check is that the package compiles without Test_criFactory.